EventController is a process-wide object. It keeps a BookingListController from the first Koin it ever used, even after Koin is stopped and started again, as happens between tests. After a restart, polling works on a stale controller from the old container. It should always use the running Koin's instance.

EventController is a Kotlin object and a KoinComponent, and it gets bookingListController through `by inject()`. That delegate resolves lazily once and then caches the value for as long as the object lives. The object lives for the whole process, while a test suite calls stopKoin and starts a fresh Koin for each test. So after the first test, event handling goes to the first container's BookingListController. That instance is probably no longer registered on the bus, and it no longer matches what the tests read through koin.get.

I considered resetting the cached field on teardown, but a lazy delegate gives no clean way to do that. Making the property a getter that calls get() on every access is simpler and always follows the current Koin. The cost is only one lookup per use. The same issue applies to BookingController's injected controllers, so I am changing those in the same way. A test should restart Koin and check that EventController acts on the new container's BookingListController.